In AvatarsAdapter, the constructor's second parameter is called `avatar`, but it is not an avatar at all. It is a lock key that decides which avatars are listed. Inside the loop, the real avatar name sits in a variable called `avatar_`, which differs only by a trailing underscore. Readers easily mix up the filter and the current item. I want names that say what each value is, with no change in behaviour.

Today the constructor takes a String called `avatar` and walks the parallel `avatars` and `locks` arrays. For each entry it resolves a drawable id with getIdentifier, which returns 0 when the name is missing. If the argument is non-null, it keeps only entries whose lock equals it. If the argument is null, it keeps entries whose lock is "none" or which UnlockablesManager reports as unlocked. So the argument is compared against locks, not avatar names. The loop variable `avatar_` holds the actual drawable name. Both names point a reader the wrong way, and the comment that selection comes from Preferences rather than "the constructor's avatar argument" is needed only because the name misleads.

I'll rename the parameter to `key`, since it is matched against lock values, and the loop variable to `avatarName`, since it is a drawable name added to mAvatarNames. I'll also update the two comments that mention the argument. I considered names like `lock` or `filter`, but `lock` is already the per-entry local, and `key` reads naturally as "what opens a lock".

A parameter rename doesn't change the signature callers compile against, so no call sites need editing. Behaviour stays the same: the null check, the equals order, the "none" literal, and the preference-based selectedAvatar are all untouched. A test should check that a non-null key keeps only matching-lock entries, and that null keeps "none" and unlocked entries.